The copy-address row binding still treats its item as an `ItemPersonalAddressEntity`. Its base binding for the address row now holds and expects an `ItemPersonalDetiAddressEntity`, so the two no longer line up and the row cannot compile or bind. The copy row should accept the same detailed-address entity as its base, so the address text and copy button keep working.

`CopyItemBinding` extends `PersonalAddressItemBinding` and overrides `setItem`, but it still declares the parameter as `ItemPersonalAddressEntity`. The base class now declares `setItem(ItemPersonalDetiAddressEntity)` as abstract and keeps `mItem` typed that way. As a result the override no longer matches, the abstract method stays unimplemented, and assigning to `mItem` fails. The same applies to the cast in `setVariable` and the local `item` in `executeBindings`.

The fix is to switch the import, the cast, the override signature and the local variable to `ItemPersonalDetiAddressEntity`. I considered keeping the old type and adding an overload, but the abstract method would still need the new type, so that only adds a dead path. The dirty-flag logic, including the 0x3 mask that resets the text on a new item or a full invalidate, stays as it is. Callers that pass the old entity through `setVariable` with `BindingVariables.itemVariable` would now hit a ClassCastException, so I still need to check every adapter that binds this row. A test should bind an `ItemPersonalDetiAddressEntity` through `setVariable`, run the pending bindings, and confirm that `getItem()` returns that entity.